The app's own helpers for storage space, cache folders, audio file names, byte sizes, file renaming patterns and the bottom sheet live inside one class, AppDirectories, together with ad-SDK, ExoPlayer, Glide and Firebase members that cannot be compiled here. As a result, the renaming-pattern screen, the add-pattern click handler and the More tab point at helper names and packages that do not exist, and they fail to build. I want these helpers compiled and reachable under the single name app.media.util.AppDirectories, with their current behaviour unchanged, so those screens build again.

AppDirectories is one final class that implements several unclearly named interfaces (q_2, f0_2, h5.a_2 and others). It mixes SDK callbacks, such as the Looper/player-id hook and the Firebase component lambda, with plain app helpers. Those helpers are throwNoSpaceException, createStorageInfo, isAudioFilePath, formatByteSize, the renaming-pattern trio (get/save of the selected pattern, the default array, and the comma-joined custom list), inflateSheetView and a no-op int constructor. Other helpers also live in the class: selectCacheDir, copyToCacheFile, checkFileExtension, loadAppConfig and some Flowable helpers. They depend on MediaLibrary, ConfigManager, the shared Gson or emitter sources.

The problem is that the class cannot compile as a unit, because many of its members need classes that are not in the build. Callers have drifted as a result. FileRenamingPatternsActivity uses prefs.AppDirectories with getSelectedPattern, getCustomPatterns and setCustomPatterns. ClickHandler uses a RenamingPatternStore. MoreTabFragment imports vn.AppDirectories.getInstance. None of these names matches anything real.

My plan is to move the members that build into a class with the same fully qualified name, app.media.util.AppDirectories, under src/main/java. The rest stays where it is, and a header comment explains why it does not build. Callers then move to the real method names. I considered the split the code itself hints at, a separate RenamingPatternStore plus a config class, but that adds names nobody can trace back to the merged class. Stubbing the SDK interfaces so the whole class compiles would drag in far more than the app needs. Keeping one name keeps both halves recognisable as one class. Only one copy must be on the compile path, so the remainder has to stay outside the source set.

The behaviour must carry over exactly. throwNoSpaceException always throws, shortens the shown path to the part before "/Android" of a matching external cache dir, and keeps the full dir in the cause. createStorageInfo never throws and reports 0 free on any StatFs failure. formatByteSize divides by 1024 with integer division, stops at GiB and inserts commas. saveRenamingPattern with null removes the key, so getRenamingPattern falls back to the first default. loadRenamingPatterns drops empty pieces and splits any pattern that contains a comma. inflateSheetView names the first missing child id. The new copy formats free space with FileUtils.formatFileSize, while the old code used formatSize. I still need to check that the output is the same.

Callers change with the move. RenamingPattern now comes from renaming.RenamingPattern, and its field is pattern, not text. The activity's static block calls the int constructor. ClickHandler switches to loadRenamingPatterns and saveRenamingPatternList. MoreTabFragment now calls AppDirectories.loadAppConfig. loadAppConfig stays in the remainder, though, so that call needs a look to confirm it resolves in whatever gets built. The same applies to selectCacheDir and copyToCacheFile in the remainder, which call createStorageInfo and throwNoSpaceException unqualified. They probably only resolve once both halves are merged again.

Tests should pin down formatByteSize: 5000 gives "4KiB", 1000 gives "1,000", and 1500 TiB gives "1,536,000GiB". They should round-trip saveRenamingPatternList through loadRenamingPatterns, including the empty default and a comma inside a pattern. They should check that getRenamingPattern falls back after a null save. They should check that createStorageInfo on a missing dir yields 0. Finally, they should check that throwNoSpaceException's message shows the volume root while the cause keeps the full path.